The Robolectric tests for the sales and inventory screens each carry their own copies of the same helpers: one that lays out a RecyclerView and one that reads a TextView from a row. Each export test also repeats the same setup and the same steps to check a PDF: register the fake MediaStore, grant the storage permission, click the export button, check that a viewer was started, and read the PDF text back. This duplication makes new screen tests tedious to write and easy to get subtly wrong. The shared steps should live once in the common test base class.

Today AppTestSupport offers pdfText(Uri), which opens the file behind a MediaProvider URI with PdfReader and joins the text of every page. Everything around it sits in the subclasses. SalesTest and InventoryTest each define a private list helper that measures a RecyclerView and lays it out at 1000 by 2000. They also each define a text helper that reads a TextView from a row. Each export test calls MediaProvider.register(), grants WRITE_EXTERNAL_STORAGE through the shadow of RuntimeEnvironment.getApplication(), clicks the button, takes the next started activity, asserts ACTION_VIEW, and passes its data URI to pdfText.

I want to move these into the base class as public static helpers. list(activity, id) lays out the list. text(list, id) reads from the first child. allowExport() does the provider and permission setup. exportedPdf(activity, buttonId) clicks the button, asserts the viewer intent and returns the PDF text, so it replaces pdfText. The two list helpers differ: InventoryTest hardcodes R.id.recycler_view and takes a row index, while SalesTest takes the view id and always reads child 0. Every row-index call in InventoryTest passes 0, so I use the SalesTest signatures. If a test later needs another row, it can add a parameter then. The assertEquals on the intent action moves into the helper, so an export that starts an intent other than ACTION_VIEW still fails on the action check; if no activity is started at all, viewer.getAction() still throws a null pointer.

The base class now needs imports for Manifest, TextView, RecyclerView and the static assertEquals. The Intent import moves up into the Android group. In the subclasses I drop the private helpers and the imports they no longer use, such as RuntimeEnvironment, Intent and InventoryFragment. I also change the calls to list(activity, R.id.recycler_view) and the two-argument text. Other imports in those files, like Manifest or TextView, may still be used elsewhere and need a check. This is a test-only refactor, so the existing assertions about PDF contents and list rows must still pass unchanged.